Several Robolectric layout tests repeat the same boilerplate: allocate an int pair, ask each view for its location in the window, then add the view's height by hand to find its bottom edge. In BegBuyPublishTest this takes up most of the title-and-publish check and hides what is being asserted. The tests should state their checks directly in terms of a view's left, top and bottom edges in the window, with the same meaning as today.

Today assertTitleOnTopAndPublishInWindow fills four int[2] arrays through getLocationInWindow for the content root, the 返回 button, the title and the publish button. It then works out the window bottom as top[1] plus content.getHeight() and checks p[1] plus publish.getHeight() against it. SellingDetailTest and ConsignDetailTest repeat the same location-plus-height pattern. The arithmetic is simple, but it is easy to get wrong when copied around, and it buries the intent.

I will use a shared helper in TestApp, box(View), which returns the view's edges in the window coordinates that getLocationInWindow reports. Index 0 is the left, index 1 the top, and index 3 the top plus the height. I import it statically here. That lets the content root and title be passed straight in, with no locals kept for them. back and publish stay as locals because the assertions still need back.getWidth(), publish.isShown() and publish.getHeight().

The comparisons must keep their meaning. The top row still requires b[1] to equal top[1], and the title's y to match the 返回 button's. Its x must be at least b[0] plus back.getWidth(). The publish check becomes p[3] <= top[3], with the same <= bound as before, and the message now reports top[3] as the bottom. The RecyclerView canScrollVertically assertion stays unchanged. The two detail tests change the same way and keep their current bounds, the decor view height and the root view height. A regression here would show up as these assertions passing when 发布 or 查验费 extends past the window, so the bottom index must be y plus height and not just y.